The power-function lock file is hard-wired to the absolute path /data2/sdk/FunctionPowerStatementCheck, and so are the shell commands that create it. That ties every power controller to a real device filesystem. Robolectric tests against a temporary fake sysfs/data tree therefore cannot run the power on/off paths.

Today each controller's locker builds its lock file with new File on the fixed path. When the file is missing, it shells out "mkdir /data2/sdk/" and a touch of the same literal path. The sysfs pin file in getPrivateFile is built the same way. None of this honours the relocatable root that FileUtil probably provides, which tests set through FileUtil.root. I build these File objects through FileUtil.file and derive the shell arguments from the object: mkdir takes getParent() and touch takes the file itself. That way the existence check and the creation always agree on one location.

I switch to mkdir -p because under a relocated root the intermediate directories may not exist. It also stops failing when the directory is already there. The same locker pattern is copied across FunctionPowerManager and the sibling controllers, so every copy needs the same edit. The chown line still names the literal /data2/sdk paths and needs a look. A test should point FileUtil.root at a temp tree holding sys/senter_ctrl and data2/sdk/FunctionPowerStatementCheck, switch power on and off, and check that the pin files under that root change.